On the phone player, dragging across the video does nothing. A horizontal drag should seek, and a vertical drag should change the brightness on the left half and the volume on the right half. The overlay should show while the drag is in progress, and releasing should jump to the chosen position. These gestures are the main way to control playback with one hand during full-screen video, so it matters that they work. A drag that is cancelled must not seek, and nothing should be left on screen afterwards.

Right now `DragGestureHandler.invoke` receives the pointer-input scope and returns `Unit` straight away. Its comment says no pointer events reach it, so the state passed into the constructor (`state`, `callbacks`, `overlayKind`, `seekTarget`, `level`) goes unused. The per-move logic already exists as `PasswordLockScreen` mode 0, which chooses between seek, brightness and volume. That class's name is unclear, but it is the drag body. The seek bar is also moving to real pointer input through a test host's `drag`, so gestures probably reach composables now. That makes it worth wiring up the video gesture too.

I'll build the handler on `detectDragGestures` instead of writing an `awaitPointerEventScope` loop like the seek bar's. The start, end, cancel and drag callbacks map directly onto what is needed. Each invocation creates fresh holders for the drag state: whether a gesture was chosen, the start X, the start position and the start level. These are passed into the `PasswordLockScreen` body, and `onDrag` forwards the change and a packed offset to it. On start, I reset the chosen flag to zero, record the press X and clear the overlay, so each drag begins with no gesture chosen.

On end, I call `callbacks.seekTo(seekTarget)` only when the overlay kind is `SEEK`. A vertical brightness or volume drag must not trigger a seek. Cancel only clears the overlay and never seeks. Both paths finish with the overlay set to `NONE`.

A test should cover four cases. A horizontal drag should seek exactly once on release, to the shown target. A vertical drag on the left should change the brightness and on the right the volume, with no seek in either case. A cancelled drag should not seek. After every case the overlay should be back to `NONE`. The body's constructor signature and the `eb2` wrapper still need a check against `PasswordLockScreen`.